On the day's clock record list, connector lines between entries go missing once rows are scrolled and reused. Also, a recorded time shows without its 下班 label, while an entry with no time shows a bare label. The timeline should join up, and labels should appear only beside real times.

In DayClockRecordAdapter's bind code, the first row hides upperLine and the last row hides lowerLine, both with INVISIBLE. Nothing ever makes them VISIBLE again. A holder that was bound at position 0 or at the end keeps its hidden connector when it is reused for a middle row, so gaps appear after scrolling. The fix is to give each condition an else branch that sets VISIBLE. I keep INVISIBLE rather than GONE so the row layout does not shift. The clock-time check is also inverted. When the time is non-empty, it overwrites the labelled text (time plus " 下班") with the raw time. When the time is empty, it leaves a dangling label. Flipping the check means only an empty time clears the text.

The same reuse problem, where one state is set but never undone, probably appears in other adapters. ClockInAdapter and CustomerServiceListAdapter are worth a look. A test should bind a holder at the first position and then rebind it in the middle, expecting both lines VISIBLE. It should bind the last row and check that lowerLine is INVISIBLE. It should also check that a real time keeps its label while an empty time gives empty text.